The fragments built on EngineFragment, such as the sort/tuning page and the mine page, override lifecycle hooks called b() and c() and reach their views through a() calls. Nothing in those names says which hook loads data, which one sets up views, or what a() returns, so every reader has to open the base class to find out, and the wrong method is easy to override. The fragments should use descriptive names for the two setup hooks and for the view-binding accessor. What the pages display and how they respond to taps must not change.

Right now SortFragment extends EngineFragment<FragmentSortBinding> and overrides two hooks whose names carry no meaning. b() is empty. c() fills the device info (manufacturer uppercased with Locale.ROOT, "Android " plus the release, and the model), attaches listeners to the three processor cards, the four optimize entries, the four tool entries and comingSoon, then calls refreshStats(). Every view is reached through a(), which returns the FragmentSortBinding. The same a() calls appear in the card-selection code that builds the list of cardProcessor1 to cardProcessor3, in the memory update that sets progressMemory and tvMemoryUsage, and in the stats refresh that writes the CPU, storage and "other" bars and labels.

The code works. The problem is only the names. b(), c() and a() tell a reader nothing, so anyone adding a fragment or reading this one has to look at EngineFragment to learn that c() is view setup and a() is the binding. MineFragment has the same b()/c()/a() pattern, so this is a naming problem in the base class and not something local to one screen.

I plan to rename the hooks to initData and initView and to replace a() with a binding property. I am not adding wrappers in each fragment that delegate to the old names, and I am not keeping both sets of names side by side. Either approach would leave the meaningless names in EngineFragment as the real contract, and new code could still override the wrong one. Because the rename has to happen in the base class, every subclass has to move with it: SortFragment and MineFragment, plus any other EngineFragment subclass, which I still need to find across the project. Any subclass left on the old names will stop compiling. That is the outcome I want, because a silently missing override would be worse.

In SortFragment the edit is mechanical and should not change behavior. Each listener keeps its exact class and integer argument. SortOptionListener, SortProcessorListener, SortActionListener and the agreement, about and privacy listeners stay wired to the same views with the same numbers. The text values, the Locale choices, the hardcoded 2.4 GB figure, the progressOther value of 20, and the fallbacks (42 for memory, a random value in 50..80 for CPU, 78 for storage) all stay exactly as they are. I will not touch those values during a rename.

The one edge case to check is the lifetime of the binding. refreshStats and the memory update read the binding outside initView, so I need to confirm in EngineFragment that the new property returns the same object a() returned and is valid over the same window, probably between view creation and view destruction. If a() resolved the binding lazily or checked something first, the property has to keep that behavior. Otherwise a late stats refresh could hit the binding at a different point than it does today. I also need to confirm that the layout-generated FragmentSortBinding exposes every field these lines use, with matching widget types: TextView for the cards and labels, ProgressBar for the bars.

For tests, a fragment-scenario test should launch SortFragment and assert three things: tvManufacturer shows Build.MANUFACTURER uppercased, tvAndroidVersion reads "Android " followed by the release, and tvModel equals Build.MODEL. It should also check that the four progress bars and the three percentage labels are populated after the first refresh, and that progressOther is 20. A similar check on MineFragment should confirm that its five entries still have click listeners. Together these confirm that the renamed hooks are still being called by the base class.